When a table backup definition names an explicit XML file as its target catalog (for example `jobs.xml`), running that backup should write the table data to exactly that file. Today, in one path of the target-name logic, the output does not reliably end up at the configured file.

In Backup, the target file name is decided by a nested set of conditions. Some inner paths set tarName to tarcatalog with ".xml" appended. The final else of the outer check does the same. But one outer branch has an inner if with no else. When that inner condition is false, tarName is never assigned there. It probably falls back to an earlier default, so data meant for the configured catalog is written somewhere else or not at all. The fix is to give that branch an else that uses tarcatalog as-is, since the user already gave a full file name. Appending ".xml" again would produce a wrong name like "jobs.xml.xml".

The other branches keep their current behaviour. I still need to check which exact conditions lead to the new else, so that names without an extension still get the suffix where they do today.

The test builds a backup definition in memory. It has a "backups" group whose tarroot is a temp folder, and one baktype 5 "backup" whose tarcatalog is the absolute path of jobs.xml and which lists the wbjobentry table. After running dobackup("8.1"), the test asserts that the file exists at exactly that path.